The platform loading/unloading completion dialog, and several other dialogs, crash or lose their data when the system recreates them after rotation or process death. They receive their data only through constructor parameters, which are gone when the fragment is rebuilt. The completion dialog is passed a loading or unloading slave-order object from the multi-order detail response, and those objects cannot currently be placed in a Bundle. They need to survive fragment recreation, so the dialog keeps working after a restore.

Right now `PlatformLoadingCompletedDialog` takes a `LoadingSlaveOrderListDTO` or an `UnloadSlaveOrderListDTO` as a constructor property. After a configuration change or process death, the fragment manager rebuilds the dialog through the no-argument constructor, and that data is lost. I am moving the dialog's inputs into its arguments Bundle with `putSerializable`. For that to work, these nested classes in `MultOrderDetailBean` have to implement `Serializable`, along with their element types `SlaveOrderResDtoListDTO` and `SlaveOrderResDtoListDTOX`. The getter comment for `GrabOrderResDtoX` says it is currently the only class in the file that can go into an Intent or Bundle on its own, so `Serializable` is probably already imported there, and using it keeps things consistent. Parcelable would mean hand-written or plugin-generated code for these large Gson beans. The outer class stays as it is, since nothing passes it whole, and I am updating that comment so it says the nested types, unlike the outer class, are Bundle-safe.

Every field reachable from these DTOs has to be serializable, or writing the Bundle fails at runtime. I still need to check any other nested types and list fields they hold, and whether `OrderDetailBean` is serializable. Gson-built lists are probably ArrayList, which serializes fine. A test should show the dialog to the user, rotate the screen or enable "don't keep activities", and confirm the loading and unloading data come back intact.